Plant blocks are meant to draw with connected textures, but the blocks the mod actually registers never get connected models. The client's model reload leaves their per-variant models empty, so they render with their plain model whatever their neighbours are. The connected-texture test only passes because it builds a throwaway plant block and hands it a connected model itself. Registered plant blocks should get a connected model for each variant whenever the client reloads models, tiled with the sprites named after the block. The test should then check the real registered block, with no setup done by hand.

Today `connectedQuadsChangeWithANeighbourOfTheSameState` makes its own `PlantBlockBase` from stone properties. It calls `BlockRegistry.reloadBakedModels()`, then assigns `variantModels` a single `ConnectedBakedModel` for "plant11" and calls `refreshBakedModels()`. Its comment admits the gap: no built block has connected models yet. So the test checks that a connected model reacts to neighbours, but not that any real block ever ends up with one.

The cause is that `PlantBlockBase` holds `variantModels` but has no part in the client's reload. Nothing names its sprites, and nothing fills the array. I'll have it implement the connected-block hooks the reload already serves. `registerSprites` registers texture names for every state's metadata under the block's own path from `EntityHelper.getPath`. `onModelsReload` rebuilds `variantModels` with one slot per metadata value, 0 to 15, one `ConnectedBakedModel` per state. The remaining hooks answer simply: one variant, corners and diagonals on, no special variant, no plant base. I could instead keep filling the array by hand somewhere in client setup, as the test does now. But that repeats for every block and drifts from the reload, and hooking into the reload keeps it rebuilt each time models reload.

The edge cases are the metadata bounds and state restore. The existing getter already returns null outside `0 <= metadata < variantModels.length`, and a 16-slot array covers every value `func_176201_c` can give. Slots for metadata with no state stay null, which that getter passes through. The test will use the registered `BlockRegistry.genericBlock`, cast to `PlantBlockBase`, and that block is shared. So it has to save `variantModels` before the reload and put it back in `finally`, next to restoring `ClientHolder.world` and removing the injected plain model.

The test should stop creating its own block and stop setting models by hand. It still injects the plain baked model and the "block11" sprite into the atlas, builds the frame sprites from a tile name derived from the block's path, and calls only `reloadBakedModels()`. It should pin down that this reload alone makes `shapes.func_178125_b(state)` a connected model whose quads change when a same-state neighbour is placed. The reload probably reaches `onModelsReload` through the client setup's reload path, which still needs a look to confirm.